Document2.hashCode leans on an unclearly named helper, z_2.a, imported from androidx.biometric, a package unrelated to terms documents. Anyone reading the hash must look elsewhere to learn how it works. The hash should read plainly on its own, with the same values and null handling.

Today hashCode nests two calls to z_2.a: url is folded onto name, which is folded onto id.hashCode() * 31, each step with 31. The results of those calls are then combined with isAccepted as 1 or 0 and with viewStatus. From how the helper is called, it probably adds the field's hash, or 0 for null, to the running value and then multiplies by 31. I am not changing the algorithm. I am writing that fold out inline, with Objects.hashCode for the nullable name and url, so the hash reads without the helper and equal documents still hash alike. The same replacement is going into the other model classes that use this helper, so they all end up in one form.

Dropping the z_2 import is safe only if nothing else in the file uses it, and I still need to check that java.util.Objects is imported here. A test should pin the exact hash for a known document, so that any drift from the old fold shows up. It should also cover a null name and a null url, and check that two equal documents give equal hashes.